When the "data_privacy_geolocations" event fires, the configurer's geolocation cache should be refreshed through a proper, named listener that receives the event's result Bundle, instead of an anonymous lambda. Dispatcher subscribers need this shape, and the cache must stay current whenever geolocations change.

Today the configurer subscribes to "data_privacy_geolocations" on EventDispatcher with an inline Kotlin lambda that ignores any payload and calls updateGeolocationCache(). Right after subscribing, it also calls updateGeolocationCache() once directly. The subscription probably has to go through a dedicated listener type that gets a result Bundle. A bare lambda doesn't fit that contract, and it has no stable identity for the dispatcher to hold onto. The companion object is empty, so there is no static entry point a listener written outside this class could call back into.

I'll pass a DataPrivacyConfigurerListener wrapping this configurer to subscribe. I'll also give the companion a @JvmStatic onResultBundle(configurer, bundle) that just calls configurer.updateGeolocationCache(). The Bundle is nullable and unused for now, since the refresh doesn't depend on event data. A static entry keeps the listener class thin and callable from Java. The listener class itself lives elsewhere and still needs checking. The immediate call to updateGeolocationCache() after subscribing stays as it is. A test should fire the event, with both a null and a non-null Bundle, and confirm the cache update runs each time.